The generated-style data binding classes, starting with the customer service screen's binding, do not build. Each constructor runs view lookups and casts before calling the superclass constructor, which Java does not allow. The overridden lifecycle methods also carry short names such as e(), d() and a(). These names do not match the data binding library's API, so they are not real overrides. The bindings should compile against the library, keep binding the same views to the same fields, and mark themselves dirty and request a rebind when they are constructed.

Right now the CustomerServiceBinding constructor calls ViewDataBinding.mapBindings into a local array. It casts fourteen slots into ImageView, TextView and View locals, and only then calls super with them. Java requires the super call to come first, so this cannot compile. The overrides are also a problem. e() sets dirtyFlags to 0x1 and calls h(), d() reports pending bindings, and a() clears the flags. None of these names match what ViewDataBinding declares, so @Override fails as well. By what the bodies do, they are invalidateAll, requestRebind, hasPendingBindings and executeBindings.

To keep the single mapBindings call and still call super first, I'll have the public constructor delegate with this(...) to a private constructor that receives the Object[] array. That constructor calls super right away and casts bindings[i] inline. I considered calling mapBindings twice, or going through a static helper that returns the views one by one, but both are wasteful or awkward. Chaining the array through a private constructor is the usual pattern, and it touches the least code. The superclass argument order must stay exactly as it is now: slots 5, 9, 2, 12, 1, 4, 3, 6, 8, 7, 11, 10, 14. Most of the arguments are TextView or ImageView, so a swap would still compile and quietly bind the wrong view. The comments about rl_title being a plain View and about positional order belong next to the super call, so I'll move them there. The local variables after super can stay. The root LinearLayout tag reset and the setTag with dataBinding are unchanged. The constructor then ends with invalidateAll().

The same fault appears in other bindings, such as NameEditBinding, InviteWallBinding and TradeBinding3, so they get the same treatment. Where a binding has includes, the calls to includedLayouts.a(...) become setIncludes(index, includes, ids, layouts). Note that the argument order changes there. included.i becomes mContainingBinding, and calls on the included binding use the real method names. I should also check that the remaining short-name call sites in the project follow the same renames. The javadoc above invalidateAll still says it calls h(). That text is stale and worth a look.

A test should inflate the customer service layout through this binding. It should assert that each superclass field refers to the view with the expected id, particularly the same-typed TextViews and ImageViews. It should also check that root's dataBinding tag is the binding, and that hasPendingBindings() is true right after construction and false once executeBindings() has run.